On the blood group screen, a request that fails can leave the loading indicator spinning with no feedback. This happens when the server returns an unsuccessful response, an empty body, or a status code other than success or 401. The user is stuck and never learns what went wrong. Every failed request should dismiss the loading state and show an error message.

There are two request callbacks. In the first, an unsuccessful response or a null body simply returns, without calling hideLoading or telling the user anything. On a 401 it calls sessionManager.userAccessDenied without hiding the loader. Any other status code falls through both branches, so the loader stays up. The second callback, the UserUpdate one, already hides loading on a bad transport response and calls hideLoading after its status checks. It still gives no feedback on failure, and an unexpected status code passes silently.

My plan is to show the same error toast in every failure path, using ToastHelper.INSTANCE.showErrorToast with the string resource 2132017441, which is probably the project's generic error text. In the first callback, each failure path also needs its own hideLoading call, including before the 401 handling. The second callback already reaches hideLoading at the end, so it only needs the toast and a final else branch.

Tests should cover four cases in both callbacks: a non-successful response, a null body, a 401, and an unknown status code. In each case, check that loading is hidden and that the error toast appears, except for 401, which should only hide loading and deny access.